The comment-entry screen, PingLunCommentActivity, still derives from the old BaseActivity. Most of the app's screens are moving to one AppCompat-based base class. This screen should join them, so that all activities share the same base, theming and support-library behaviour.

PingLunCommentActivity reads course_id, class_id and comment_id from its launching intent. It sends one comment and, on success, returns result code 1 and closes. It currently extends BaseActivity. Its sibling QuanBuPingLunActivity, which opens it, is being moved to BaseAppCompatActivity along with many other list and detail screens. Some of those, such as CoursePackageListActivity and DSDJListInformationActivity, were on BaseFragmentActivity before. Leaving this one behind would mean a mixed hierarchy. Theme attributes and any base-class helpers could then differ between the list screen and the comment screen. The fix is simply to swap the superclass and its import. I don't want to fold BaseActivity's behaviour into this class.

Before I switch, I still need to check that BaseAppCompatActivity offers whatever this class calls on BaseActivity. I also need to check that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity probably rejects anything else at startup. A test should launch the screen with the three extras, post a comment, and confirm that result code 1 comes back to QuanBuPingLunActivity.